Importing color schemes from the lite version can leave schemes in the wrong groups or with the wrong active state. The second pass of the import writes each source row's group and active flag onto whichever row in the target database has the same _id. It only hits the right rows if the first pass happened to give the inserted rows the same ids as the source rows. When the target already holds data, or the ids are otherwise assigned differently, other rows get changed and the imported rows keep group -1. The import should reliably attach each source row's group and active values to the scheme copied from it.

Today performImportFromLiteVersion copies rows in two passes. The first pass reads the lite provider and builds one insert per row, with group -1 and active 1, and runs them through a single applyBatch on CONTENT_AUTHORITY. The second pass reads _id, group_id and active from the source and builds updates against UriHandler.buildUri(ColorSchemes.CONTENT_URI, id), using the source id. The existing comment already admits this only works when inserted ids match source ids. Nothing guarantees that, because the target table assigns its own ids. So the bug is a broken mapping between source rows and new rows.

The batch result already holds that mapping. applyBatch returns a ContentProviderResult per operation, in order, and each insert result carries the new row's uri. So I keep the results from the first pass in a ContentProviderResult array, initialised empty so it is defined even if the first pass inserts nothing. In the update pass I target inserted[cursor.getPosition()].uri. I considered matching on name or another column instead, but names aren't necessarily unique and that would need extra queries. The positional link depends on both passes reading the source in the same order. That is an assumption about the source provider's default ordering and probably deserves a look at the queries. The source _id column is then no longer used for targeting.

Edge cases: the source could return more rows the second time, or the first batch could be skipped, leaving inserted empty. I stop the loop once the position reaches inserted.length. The do/while still runs its body once before checking that bound, though. If inserted is empty while the second cursor has rows, the first access goes out of bounds. I should check whether an outer condition prevents that, or guard it before entering the loop. A test should use a target that already holds rows so ids diverge. It should then assert that each imported scheme ends up with its source group_id and active, and that pre-existing rows are left unchanged.